The cache is about to get a full download, where each endpoint the back office lists in its JSON files is downloaded whole and written into the local store. Two gaps stand in the way. First, storing a document again adds a second row next to the old one instead of replacing it, because document rows carry their own local ids. Second, categories have no table the sync can work with, so categories removed on the server linger locally. A repeated full download or sync should leave one row per server object, including for categories.

Today sourceOf returns null for CATEGORIES, and its doc explains why: there is no table class for categories. Only the catalogues are meant to be null, since they are replaced whole. storeParts maps each object through the endpoint's tables, then for every record deletes the row with the same "_id" and inserts the new one, all in one transaction. That works for tables keyed by the server id. A document record, though, comes without "_id", because the row gets its own local id. So the delete by "_id" matches nothing, and every new download appends a duplicate.

For categories I don't want to add a full table class. The categories table is already created along with the tables of CacheTablesSql. So I return an anonymous SyncedTable whose tableName is "categories", whose create() does nothing, and whose map delegates to CategoryRepository.map. That is the minimum the sync needs. For documents, when a record has no "_id" but does carry "internal_id", I also delete any row matching internal_id, internal_type and fileable_type before inserting. Together those three identify the same server object attached to the same owner. I update the storeParts doc to say this.

There is an edge case. If internal_type or fileable_type is null, "= ?" never matches, so such rows would still duplicate. That probably doesn't happen for real documents, but it is worth a look. Tests should check three things. Storing the same document twice leaves one row. Two documents with the same internal_id but a different fileable_type both survive. And sourceOf(CATEGORIES) maps category JSON into the categories table.